On the store detail screen, the photo carousel keeps turning by itself even while the user's finger is held on one of the photos, so the picture slides away from under them. Holding a photo should keep the carousel still, and lifting the finger should let it turn again. The shown page should also survive the store details being refreshed, rather than jumping back.

Each carousel page holds three image views, and each has only a click listener. A clickable child takes the touch stream for itself, so whatever pauses the auto-advance on a press probably never hears about a press that lands on a photo. The simplest fix is to give iv1, iv2 and iv3 the same touch handling, using the context the adapter is built with, cast to View.OnTouchListener. That keeps one pause/resume path rather than a second timer or a callback interface on the adapter. The cast means StoreDetailActivity must implement OnTouchListener, and its handler must return false so clicks still work. I still need to confirm both. Separately, when the store data loads, a new StoreDetailViewPagerAdapter replaces the old one and the pager returns to the first page. So I'll record the page in onPageSelected and call setCurrentItem with it after setAdapter.

The test in StoresTest pins this down. It sends ACTION_DOWN to img1 on the current page and asserts that the current item does not change while idling for 4000 ms. It then sends ACTION_UP and waits until the carousel has moved on.